On the last screen for adding a lead, tapping save behaves badly in two ways. If READ_PHONE_STATE has not been granted, the device id can still be read whenever READ_SMS happens to be granted. When neither permission is granted, the tap does nothing and the user is never asked for a permission. Separately, saving a lead whose title is already stored silently replaces the existing lead. The save should ask for the phone-state permission when it is missing, and it should refuse to overwrite an existing lead with the same title. In that case it should tell the user and keep them on the screen.

Today `onClick` builds a `Lead` from the intent extras, then reads the device id through `TelephonyManager.getDeviceId()`. That id names the Firestore collection, and the lead is written with `.document(nameKey).set(lead)`. On success it toasts and opens `LeadsPool`; on failure it toasts "Error". The permission guard returns only when both READ_SMS and READ_PHONE_STATE are missing. If READ_SMS alone is granted, `getDeviceId()` runs without the permission it actually needs. If neither is granted, the method returns quietly and no request is ever made, so the button looks dead.

The guard should check exactly what `getDeviceId()` requires, which is READ_PHONE_STATE, and nothing else. When that permission is missing I call `ActivityCompat.requestPermissions` for it with request code 1 and return. I am not going to add result handling here. The user taps again once the permission is granted, and I will state that in the comment so the flow is clear. READ_SMS has nothing to do with reading the id, so it leaves the condition entirely. The same guard pattern appears in the pager adapter's delete, in `MainActivity` and in the pie chart screen. I am correcting those to the single READ_PHONE_STATE check as well, so the app uses one rule everywhere. `MainActivity` also gains `onRequestPermissionsResult` so it can re-run `initViews`.

The overwrite happens because the title is used as the document key. `set()` on an existing document id simply replaces that document. One option is to switch to a Firestore create-only write or a transaction. A more direct check suits this code: before writing, query the device collection with `whereEqualTo("lead_Title", nameKey)`. If the query succeeds and returns any document, I toast "A lead with this title already exists" and return, leaving the user on the screen with their data intact. Otherwise the existing `set` runs inside the completion callback with the same success and failure listeners as before.

This relies on the stored `lead_Title` field matching the value used as the document id. That is probably true, since the id is derived from the title, but I still need to confirm how `nameKey` and the lead's title are set earlier in `onClick`. Because `lead` is now captured by the anonymous `OnCompleteListener`, it has to be declared `final`. The imports also need `OnCompleteListener`, `Task` and `QuerySnapshot`.

Moving the write inside the query callback means the `LeadsPool` navigation now happens two asynchronous steps after the tap instead of one. The rule that the next screen opens only after a successful write still holds.

Tests should cover three cases. Without READ_PHONE_STATE, a tap triggers the permission request and performs no Firestore read or write, even if READ_SMS is granted. With the permission granted and an existing document whose `lead_Title` equals the new title, the duplicate toast appears, no `set` is issued and `LeadsPool` is not started. With a fresh title, the lead is written under that key and `LeadsPool` opens after the success toast.